Tapping a card inside a row's nested media list sometimes opens the detail screen for the wrong app. The adapter recycles row views, and a card tap on a recycled row can open the entry that row first showed instead of the one it shows now. A card tap should always open the same detail screen as tapping that row.

Each row keeps one GestureInterceptor in binding.mediaList.tag. It is created only when the tag is null, and the item passed to it at that moment is fixed for good, because cache is a plain constructor parameter. When RecyclerView recycles the view holder for a different AppSpecialCleanCache, the tag already holds an interceptor. That interceptor probably still uses the first item in onSingleTapUp, so the detail screen opens for stale data. The remove-then-add listener step stops duplicate listeners but does nothing about the captured item.

I could build a new interceptor on every bind, but that throws away the gesture detector each time and the reuse through the tag becomes pointless. Instead I'll make cache a var and set it to the current item on every bind after the tag lookup. The is GestureInterceptor check guards against the tag holding some other type. I still need to check that onSingleTapUp reads cache through the property and not a copied value. A test should bind a holder to item A, rebind it to item B, tap a nested card, and confirm the detail screen opens for B.